In the encryption protection list, the fourth row (position 3) shows the same image icon as the image category, so users cannot tell it apart from photos. Presumably that row covers general files. It should show a file icon, both on newer Android versions and on the older fallback path.

The adapter picks each row's icon in getView by position. There are two parallel branches: one calls getDrawable with mContext.getTheme(), and the other uses the plain getDrawable overload. The choice between them is probably a version check. In both branches, position 3 loads R.drawable.image. That duplicates the image artwork and misleads the user, since that row presumably represents documents or other files rather than pictures.

The fix is to point position 3 at R.drawable.file in both branches. Changing only one would leave the old icon on some devices. Positions 0 through 2 keep their current drawables, and position 2 stays on R.drawable.audio. I need to confirm that a drawable named file exists in the project's resources, or the build breaks. I should also check that the label for this row actually reads as files. A quick check is to render the list on both API paths and confirm the fourth row shows the file icon.